PositionModel keeps its row-eligibility checks, its models-root check, its access to the client context and balance service, and its logger private. Other classes in the same package, such as concrete models and tests, cannot reuse them and have to duplicate that logic. They should be reachable at package level.

Today PositionModel has private static helpers. isEligibleRow accepts a row that carries IdGenerator.MODELS_ROOT_LABEL, or one whose account spec is non-null and is a model. isModelsRootRow compares the label with "Models Root Row". getSessionContext returns the BalanceService from getAppInstance, which wraps ClientContext.getInstance(). The logger is a private static field. Nothing outside the class can reach any of these. I want package-level access, not public access, so the abstract class's surface outside the package stays as it is. I also rename the helpers to shorter names: checkEligible, isModelsRoot, sessionContext and appInstance. For the logger I add a getLogger() accessor so the field itself stays private. I keep the bodies unchanged, so the behaviour does not move.

Every call site in this class that uses the old names has to be updated. Any same-package code that should now share these helpers probably needs a look too. Related code elsewhere is moving off static ClientContext accessors toward getContext(), so appInstance may need to follow that direction later. A package-level test should pin down checkEligible: true for a row with the models root label, true for a model account spec, and false when the account spec is null and the label differs.